The audio call menu no longer compiles against the current LiveRoomManager. The manager now exposes the mirror and audio-enabled state as Kotlin properties, and the accessor-style calls to isMirror() and isAudioEnabled() in this view fail to resolve. Both the click handlers for the mic and speaker buttons and the routine that syncs the buttons from the manager are affected. The menu should build again. Its behaviour must not change: the selection state and label of each button should still follow whatever the manager reports after an update, not the result the toggle is assumed to produce.

Today the mic button's click handler runs inside LiveRoomManager.apply. It calls updateMirror with the negation of isMirror(), then reads isMirror() again to set micTv's selected flag and to choose between call_mic_open and call_mic_close. The speaker button follows the same pattern with updateAudioEnabled and isAudioEnabled(), choosing call_speaker_open or call_speaker_close. updateToggleStates reads the same two values without toggling anything. All of these are written as function calls, and the manager probably now declares them as Kotlin properties, so the calls no longer resolve. The other call sites moving from getSendUser() to sendUser, getRoomInfo() to roomInfo, and setLinking to isLinking fit that reading.

The fix is to read isMirror and isAudioEnabled as properties. I am keeping the read-after-update order exactly as it is. A shortcut suggests itself: compute the negated value once and reuse it for the label. That would change behaviour if updateMirror or updateAudioEnabled refuse or adjust the value, and the existing comment makes clear the label has to reflect the manager's state. updateMirror and updateAudioEnabled stay as calls, because they are still methods. The explanatory comment that mentions isMirror() should be reworded to match the new form.

One oddity stays outside this task. The mic button is wired to the mirror state rather than to an audio or mic flag, and this task does not touch that. Inside apply, isMirror and isAudioEnabled now resolve as members of LiveRoomManager. I should check that nothing in AudioCallMenuView or its base class declares a property with either name that would shadow them. That does not seem likely, but a quick check is cheap. Other files already carry the same kind of adjustment: renamed view-model methods, the AudioRecorder listener override, CallController.isCalling, and the isSelect field on the gift models.

A test should set the manager into a known state, tap each button, and confirm that the selected flag and the text match what the manager reports afterward. That includes the case where an update leaves the value unchanged. Calling updateToggleStates with each combination of the two flags should produce the matching open or close strings.